The user profile presenter calls its libraries through cryptic one-letter members (disposables.b, disposables.e, an image item's b field, builder.j and builder.h, MediaType.g, Schedulers.b) instead of the names those libraries publish. This makes the avatar picking, compression, upload and subscription cleanup code very hard to read or review, and it probably does not build against the real RxJava, OkHttp, Luban and image-picker artifacts. The presenter should use each library's public API names throughout while keeping its current behaviour exactly, in line with the sibling presenters getting the same treatment.

Right now the presenter collects subscriptions through disposables.b(...) and empties them in unsubscribe() with disposables.e(). In onActivityResult it reads the picked image's path through a field called b. It starts uploadAvatar with that path and shows the local preview without waiting. uploadAvatar compresses with builder.j(...) and builder.h(), builds the body with MediaType.g(...), and schedules with Schedulers.b(). None of these names say what they do. The sibling presenters are moving from the same kind of names to io.reactivex, okhttp3 and Luban types, so this file needs the same change to be consistent and to build.

I match each call to the library member it must be, based on how it is used. Adding to the composite disposable is add. Emptying it on unsubscribe is clear, not dispose, because clear keeps the composite usable if the presenter subscribes again. ImageItem's b is the path, the same mapping the chain shop presenters use with selectedImage.path. Luban's builder takes load(file) and returns its results from get(). MediaType's factory is parse. The scheduler is Schedulers.io(), kept for both subscribeOn and observeOn, so the compression, the dataManager.uploadAvatar call and the userRepository.setImg side effect still run off the main thread. I only rename; I don't restructure anything or add helpers.

Behaviour has to stay identical. The emptiness check on the path stays, the order of uploadAvatar before showAvatar stays, and the form field name "image" with the file's own name and the "multipart/form-data" media type stay. Only the first compressed file is sent. Before I finish, I need to check this file's imports so that Observable, ObservableEmitter, Observer, CompositeDisposable, Disposable, Schedulers, MediaType, MultipartBody, RequestBody and Luban resolve to the real packages. I also need to check that the field's declared type is CompositeDisposable, since that part of the file still needs a look.

A test should confirm the presenter compiles against the real dependencies. It should check that unsubscribe() clears the pending subscriptions without disposing the container, and that a later subscription is still tracked. For a picked image, it should check that the image's path reaches both uploadAvatar and showAvatar, and that an empty path does neither. For the upload, it should check that the part sent is named "image", carries the compressed file's name, and that a successful response updates the stored avatar.